The registration log in Reports shows the virus-database version taken from a stored preference, which defaults to a dash. On a fresh install it therefore shows no version, even though a database ships with the app. The log should report the database version actually in use, which on a fresh install is the bundled one.

Right now LogsFragment builds the database-version line from the "dBVersion" preference, falling back to "-". That preference is probably only written after an update succeeds, so a user who has never updated sees a dash. The registration-log test papers over this by writing "321" into that preference before opening the logs, so it only proves that a preference round-trips. It says nothing about what a real user sees. I'm switching the log line to VirusDatabaseUpdater.localVersion(context), the same call the updater tests use to check the installed version, so the log and the updater agree on a single definition.

In this test, I drop the seeded preference and model a fresh install. The expected line is built from R.string.db_version_value, the bundled database's version. The test should find that row in the selectable list, click it, and check that the selection text and the "registration logs" title match. I'm assuming localVersion falls back to that bundled value when nothing has been stored yet, and I need to confirm that before relying on it.